The sidebar menu in the web UI misbehaves. When more than one collapsible group is rendered, clicking any group's header opens or closes the same panel, usually the first one, rather than its own. As a result, the other groups' entries cannot be reached. The single-button menu item also emits a stray closing list tag, which breaks the sidebar markup. Each collapsible group should toggle only its own panel, and the generated HTML should be well-formed so the sidebar renders and behaves correctly.

In ViewService, the method that builds a collapsible menu group always writes data-target="#collapsePages", aria-controls="collapsePages" and a div with id="collapsePages". The id is the same no matter which group is being built, so once two groups share the page there are duplicate ids. Bootstrap's collapse then resolves the target to the first matching element, which means every header drives the same panel. Separately, the simple button builder appends "</li>" right after the closing anchor and then appends "</li>" again on the next line. That leaves an unmatched closing tag before the sidebar divider.

For the fix I'll derive a per-group id from buttonTitle, something like "collapse" + buttonTitle, and use it in all three places: data-target, aria-controls and the div id. The method already takes buttonTitle and it already differs per group, so I don't need a counter or an extra parameter, and callers stay untouched. If a title contains spaces or other characters that are invalid in an id or CSS selector, the "#..." target would break. The titles used today probably are simple words, but that still needs a look. aria-labelledby="headingPages" also stays shared across groups. It isn't used by the toggle logic, so I'll leave it as is. For the stray tag, I only need to drop the extra "</li>" in the button builder.

A test should render a view containing two groups with different titles. It should assert that each group's data-target matches its own div id and that the two ids differ. For the button item, it should check that exactly one "</li>" precedes the sidebar divider.